The Resultat group builds its three currency fields with the generic, position-based names that many unrelated groups also use. Each field should instead carry a name of its own that says what it holds (initial, conditional, difference), so it can be told apart from same-position fields in other groups.

Today the constructor fills three slots: StandardCurrency at 190, ConditionalCurrency at 192 and StandardCurrency at 195. Their name argument comes from Cache.ColumnTypes.formFieldF1, F2 and F3. The same constants are passed by Tj_ensteutdelning, Person2, PensionSkatt, TidigareUppskov and other groups, so a field's name says only where it sits, not what it is. That is probably the cause of ambiguous or misleading lookups by name. I am giving each slot its own constant in Cache.AbsentConstants: resultatInitialField, resultatConditionalField and resultatDifferenceField. Changing the shared F-constants is not an option, because every other group depends on them. The sibling groups are getting the same treatment, each with its own constants.

Everything else stays as it is: the array size of 3, which must match the number of entries because buildRef visits every slot, plus the field classes and the natural-order numbers. The three new constants have to exist in Cache and hold what the field constructors expect there. I still need to check that nothing looks up these fields by the old generic names. A test should build the group, check that buildRef succeeds, and check that the field at each position reports its new, distinct name.